The outgoing-call tests start the call service directly with a hand-built intent. They never go through the screens a user actually touches. Two things are therefore unchecked: typing a number on the calls tab's keypad, and choosing a Life call from the sheet that opens. The screen-controls test also duplicates most of the setup of the history test. I want the tests to dial from the hub's calls tab the way a user does, and to reach the call screen from there. One dialled call should cover the whole path: answering, the speaker/mute/tone controls, hanging up, the history row and the posted log. The unknown-number test should also go through the keypad.

Today there are three tests. answeredCallEndsInTheHistory builds OutGoCallService from OutGoCallService.newIntent and hooks emitCallConfirmed and emitCallDisconnected. It calls hangupCall, then checks the CallsRepository row and the CALL_LOGS entry. theScreenTurnsOnTheSpeakerMutesAndSendsTones builds the service again, binds it, launches CallingActivity with a hand-made newIntent and drives the buttons. aCallToAnUnknownUserIsExplained builds a bare MainActivity and starts the service directly. None of them proves that the UI produces the intent that CallingActivity is given. The keypad, the make_call button and the call-type sheet go untested.

The gap comes from building intents inside the tests. If the keypad or the Life option in the sheet broke, or passed the wrong extras, every test would still pass. The fix is to produce the CallingActivity intent from the UI itself. I'll open the hub on the calls tab using the existing hub helper from the messenger test package, passing "call_video_button". Then I'll click num_pad_fab and tap each digit view for the number. After that I click make_call, pick call_to_life from the latest BottomSheetDialog, and take the next started activity. I'll assert that its component is CallingActivity, so a wrong target fails here and not somewhere later.

I'm choosing to merge the history test and the controls test instead of keeping the service-only path. The call screen's end_button is what ends a user's call. Ending through the screen and then checking history and the log covers the same ground as hangupCall and the callbacks, and it covers it more faithfully. It also removes the duplicated setup. I'll put two companion helpers in this file. dialled returns the Screen and the intent. onCallScreen creates the service, registers its binder with setComponentNameAndServiceForBindService, sets up the activity with the dialled intent, and feeds nextStartedService to onStartCommand the way Android would. WorkManager init and the RECORD_AUDIO grant move into dialled, so every test gets them.

There are a few edge cases. DIGITS is indexed by digit - '0', so the number must be pure digits. Both numbers used here, "900000202" and "900000299", qualify. The service is created from a plain Intent to its own class, and onBind receives the dialled intent. That is probably close enough to what the activity binds with, but I need to check how CallingActivity binds. In the unknown-user test the message dialog now lives on the hub's activity, so I'll cast main.activity to FragmentActivity to reach supportFragmentManager. The finally block still restores remoteAnswer to OK. The merged test signs in as "+992900000201" and must assert that subscriber. The old 205/206 numbers go away.

Some imports also change. MainActivity and CallingType are no longer needed. Intent, BottomSheetDialog, ShadowDialog and hub are now needed. I'll also reorder the imports alphabetically. No production code has to change, provided the layout IDs exist as named. I'll need to confirm zero through nine, make_call, num_pad_fab and call_to_life against the layouts.

The test should pin down several things. The keypad-dialled Life call starts CallingActivity. The callee answers, and the state reaches PJSIP_INV_STATE_CONFIRMED. The speaker and mute controls keep the assertions they already had. The DTMF heard ends with "5#". end_button finishes the activity. An OUTCOME history row exists for the number. The log has statusCode 200 and the right subscriber. For a NOT_FOUND answer, the hub shows the user_does_not_exists text in its message dialog.